The speak-answer list loads its playing animation through a Glide call, `w()`, that is not part of Glide's normal API. That breaks the build against the standard library. The adapter should load the exercise video GIFs with the standard Glide API so the indicator animates again.

When `playService?.isPaused` is true, the adapter picks a view by `isQuestion`. For a question it loads `exercise_video_big` into `play_anim_iv` and sets `play_iv` to the static `listen_answer`. Otherwise it sets `play_anim_iv` to `listen_question` and loads `exercise_video_small` into `play_iv`. Both loads go through `w()` on the request manager. That name is unclear and does not match Glide's public surface, so the call probably doesn't resolve. I'll leave the branch structure and the non-paused path alone.

I'll use `asGif()` rather than a plain `load()`. Glide then decodes the resources as animated GIFs explicitly, and `SingleListAdapter` gets the same `asGif()` treatment for `audio_anim`. The same cleanup runs through other files: `Glide.E` becomes `with`, `b` becomes `apply`, and `Schedulers.e()` becomes `io()`. Any remaining stray calls still need a look. One edge case: `asGif()` fails to decode a non-GIF resource, so I should confirm both drawables really are GIFs. A check should confirm the module compiles. It should also confirm that in the paused state the animation appears in the right view for each `isQuestion` value.